The document view in the class screen misbehaves in three ways. Drawing or redrawing annotations before the pages are loaded can crash, because the annotation stores do not exist yet. When the teacher flips a page, students who were following the teacher are not kept on the teacher's page. Reloading a document leaves the old page titles in place alongside the new ones. Students should follow the teacher reliably, and annotations and page titles should stay correct for the document being shown.

Right now `drawInfos` and `drawTextInfos` are declared without initial values. The comment says they stay null until `loadPages` points them at the per-key stores in `drawInfoCache` and `drawTextInfoCache`. Any drawing or redrawing path that runs earlier therefore hits a null map. Giving both fields empty `HashMap` instances at declaration makes those early calls harmless no-ops, and `loadPages` can still swap in the right store. I prefer this to null checks at every use site, which would be easy to miss in one place. I will update the field comment to match.

In `handleFlip`, the test is `prevPage == teacherPage`. `prevPage` is the teacher's page before the latest flip, so this only asks whether the teacher stayed on the same page. It says nothing about the student. What matters is whether the student was on the teacher's old page. If so, the student is following and should move along with `setCurrentPage()`, with chat hidden. If not, the student is browsing on their own, so only chat is shown and their page is left alone. So the comparison should be against `currentPage`, and the comment needs rewording to match.

The page-building loop refills `pageTitles` without clearing it first, so a second load appends to the stale entries. I will clear it right after `pageImageUrls` is reallocated.

Tests should pin down three things. A redraw before `loadPages` does not throw. A student who is on the teacher's previous page follows the flip, and a student on another page stays put. Loading twice leaves `pageTitles` with exactly `pageCount` entries.